In JsonUtils, the results of gson.fromJson are wrapped in an explicit (Object) cast before being assigned to classz. Neighbouring classes do the same when calling super.bind and ImageLoader. The casts add noise and hide intent. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

JsonUtils converts obj through INSTANCE.gson in four places. Each place is either a String parsed directly or a non-String serialised with toJson and then parsed back. In every case the fromJson result is cast to Object before it goes into classz. fromJson already returns a reference type, and assigning that to classz needs no explicit widening. So the cast does nothing at runtime and only clutters the code. I drop the cast in both the outer branch and the inner try block. I leave the instanceof String checks, the toJson round trip and the catch handling alone.

The same pattern appears in the Epoxy models' super.bind calls and the ImageLoader calls, so I clean those up together. For those, I still need to confirm that removing the cast doesn't make the compiler choose a different overload of bind, loadImage or displayImage. For JsonUtils there is no overload concern, because this is plain assignment. A compile is the main check. Any existing conversion tests should still pass unchanged for both String and non-String input.